The transparency percentage shown in the layer's general settings panel truncates instead of rounding. A layer with transparency 0.333 displays 66 rather than 67, and floating-point error can make other values come out one too low. The displayed value should be rounded to the nearest whole percent, so the text field and slider show what users expect.

Today the panel builds percentTransparency by taking 100 minus getTransparency() times 100 and casting the result straight to int. That cast truncates toward zero. For 0.333 the expression gives about 66.7 and shows as 66. Worse, a value meant to land on a whole number can come out as something like 69.99999 because of floating-point error and display a full point low. Wrapping the expression in Math.round before the int cast fixes both cases. Math.round on a double returns a long, so the cast is still needed.

The same integer goes to both transparencyField and transparencySlider, so one change keeps them consistent. I also need to update the comment's example from 66 to 67. For expected inputs between 0 and 1 the result stays within 0 to 100. A test should check that 0.75 still gives 25, that 0.333 gives 67, and that 0 and 1 give 100 and 0.